The file-fetching class that lists PDF and EPUB files from the device's shared storage and its Downloads collection depends on several helpers with unclear names. They build the MediaStore selection string, split a file's name from its extension, and close the cursor. The constructor also makes a helper call whose purpose nobody can explain. This makes the code hard to read and review, and it ties the class to helpers whose behaviour is opaque. The class should say plainly what it does, while returning the same files, names, types and sizes as today.

Both fetch paths in FileFetcher work the same way. Each one builds a selection of the form MIME_TYPE IN (…) from an array of two MIME types: the one MimeTypeMap gives for "pdf", and "application/epub+zip". It queries the external files collection or the Downloads collection, wraps each row's path in a File, and reports the name, extension, size in truncated kilobytes and last-modified time. None of that logic is in question. What hurts is the plumbing. The selection is stitched together by android.support.v4.media.c_2.i and c_2.j around j_2.C(mimeTypes, ", ", null, null, placeholder, 30). The name and extension come from xi.c_2.j and xi.c_2.i. The cursor is closed through q.v. The constructor calls l_2.h(1, "type"), and that call has no visible relationship to the context or the file list it initialises. A reader has to guess at every one of these.

The class already imports Kotlin runtime types (Intrinsics, Function1, Unit), so the obvious move is to call the Kotlin standard library directly rather than these wrappers. ArraysKt.joinToString with separator ", ", empty prefix and suffix, limit -1, truncation "..." and the placeholder transform produces the inner list. Plain string concatenation adds "IN (" and the closing ')'. FilesKt.getNameWithoutExtension and FilesKt.getExtension say exactly what the name and type fields are. CloseableKt.closeFinally keeps the close-with-suppressed-exception behaviour on both the normal path and the throwing path. I could rewrite all of this in plain Java instead, with a StringBuilder loop, a lastIndexOf('.') split and try-with-resources. But that would change subtle behaviour, such as how a name with several dots or no dot is split. It would also reorder when the cursor closes relative to the callbacks. Staying on the stdlib functions keeps the semantics the same.

For the constructor call, I still need to confirm that nothing depends on whatever it did. Its arguments are constants unrelated to the object, so dropping it should not change what FileFetcher holds. After construction, context and files are set as before.

There are some edge cases. The selection args are the mimeTypes array itself, so the placeholder count must stay equal to the array length. With limit -1 nothing is truncated, and the "..." marker never appears. If getMimeTypeFromExtension("pdf") returns null, the transform still emits one placeholder per element, assuming the placeholder objects ignore their input. I should check that. The cursor variable may be null when the query fails. closeFinally tolerates a null receiver, so both branches are unaffected. An empty cursor is still reported through the callback with null before the early return.

The same kind of cleanup is needed across the project. The navigation args classes build toString through similar opaque StringBuilder helpers. A drawable lookup and the night-mode switch go through unclear wrappers, and they should use ContextCompat.getDrawable and AppCompatDelegate.setDefaultNightMode. Some NavDirections implementations use single-letter method names where getActionId and getArguments are expected. A settings binding field name also has to line up with the layout. I'll handle those alongside this class so that every caller compiles against real APIs.

A test should pin down the exact selection string for both fetch methods: the column name, " IN (", two placeholders joined by ", ", and a closing parenthesis. It should check that the selection args line up in count. For a file like "a.b.pdf", it should confirm the name is "a.b" and the type "pdf". It should confirm that 1500 bytes reports a size of 1 and a missing file reports 0. It should also verify that the cursor is closed on both the success path and the exception path.